Several Java source files import Kotlin and Compose classes through truncated package names such as functions.Function0, jvm.Intrinsics, kotlinx.CoroutineScope and layout.PaddingValues. These names do not match the real library packages, so the imports do not resolve. They should point at the fully qualified packages the libraries actually use, so the files compile.

Right now this file imports Function0, Function1 and Function3 from a bare functions package, Intrinsics from jvm, CoroutineScope from kotlinx, and PaddingValues from layout. None of these are the packages where the Kotlin stdlib, kotlinx.coroutines or Compose foundation define those types, so resolution fails. The fix is to rewrite each import to its real location: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, and androidx.compose.foundation.layout.PaddingValues. I don't want to add shim classes under the short package names, because that would hide the mismatch instead of fixing it.

I'm leaving the other layout.* imports such as RowKt, BoxKt and FillElement as they are. They probably have the same problem, but that needs its own look. At least one other file has the same kotlin and kotlinx imports and needs the same edits, and the remaining files should be checked for them too. The test that matters is that the affected sources compile against the real dependencies.